Image loading in ImageAdapter, and in the other screens and adapters that load pictures, goes through an unclear class, i_2, whose methods have one- and two-letter names. Nobody can tell what the calls do. The code should call Glide's public API by its readable names, with unchanged behaviour.

Today ImageAdapter's bind() calls i_2.N(context).F(file.getPath()).y(...).x(...).bB().a(mIvImage), and it imports com.bumptech.glide.i_2. From the arguments, the chain looks like Glide's request builder. N takes a context, so it is probably with. F takes a path, so load. y and x both take default_failed_image, so placeholder and error. bB takes nothing, so probably dontAnimate. a takes the ImageView, so into. The same pattern repeats across the project. CommentPhotoAdapter even calls N on a class named Glide, which supports that reading. Rather than wrap i_2 in a helper, I will call Glide.with/load/placeholder/error/dontAnimate/into directly, the documented API.

Every call site that uses i_2 has to change along with this file. That includes activities, several adapters and view holders, and GlideAlbumImageLoader. Each one keeps its own drawable: default_failed_goods and default_failed_avatar stay where they are used. Call sites that had no bB(), such as the goods image in CardOrderDetailsActivity, must not gain dontAnimate(). A test or a quick build check should confirm that everything compiles against Glide's public API. It should also confirm that each view still shows the same placeholder and error drawables and keeps its animation setting.